The terms-and-conditions composables (the bullet row, the content column and the bottom sheet) talk to the Compose composer through cryptic one- and two-letter calls and fields such as `i`, `z`, `j`, `G`, `N`, `Y`, `a0`, `O`, `P` and `x`. `Modifier.a.a` and `Composer.a.a` are just as unclear. Nobody can tell what a call does without working out which runtime operation it stands for. I want this file to use the ordinary, named Compose runtime API, with no change in behaviour. That makes it readable and reviewable, and consistent with the other composables being cleaned up the same way.

Today each composable opens its restart group with `composer.i(key)` and holds the result as `androidx.compose.runtime.a`. `BulletItem` computes its dirty bits with `z(popup)` and skips through `j()` and `G()`. It builds a layout node with `C()`, then on the `O` flag either `F(constructor)` or `p()`. It reads the key hash from `P`, the local map from `U()` and the stored value from `x()`. `TermsConditionsContent` also reads theme locals through `m(...)` and brackets its line loop and branches with `N(key)` and `Y(false)`. It closes the column with `Y(true)`. All three composables end with `a0()` and then assign `restartScope.composable` directly. The logic is fine. The problem is only that none of these names say what they do.

The fix is a one-to-one rename onto the runtime's real API. `i` becomes `startRestartGroup`, `z` becomes `changedInstance`, `j` becomes `getSkipping` and `G` becomes `skipToGroupEnd`. `C` becomes `startReusableNode`, `O` becomes `getInserting`, `F` becomes `createNode` and `p` becomes `useNode`. `P` becomes `getCompoundKeyHash`, `U` becomes `getCurrentCompositionLocalMap`, `x` becomes `rememberedValue` and `m` becomes `consume`. `N` becomes `startReplaceGroup`, and `a0` becomes `endRestartGroup`. `Y` needs care, because its boolean argument decides the meaning. Every `Y(false)` here pairs with an `N(...)`, so it becomes `endReplaceGroup`. The single `Y(true)` sits under the comment about closing the column node, so it becomes `endNode`. If I confuse the two, the slot table goes out of balance.

Several of these methods live on the implementation rather than the `Composer` interface, so I hold the group as `ComposerImpl` with an explicit cast from `startRestartGroup`. The sibling files being converted do the same. I could rewrite against plain `Composer` or use `currentRecomposeScope`, but that would change the shape of the code more than a rename should. The restart hookup becomes `ScopeUpdateScope` with `updateScope(...)` instead of a field write, which is how the named API registers the block. The sentinels also change: `Modifier.a.a` becomes `Modifier.Companion` and `Composer.a.a` becomes `Composer.Companion.getEmpty()`. The remembered-scope check in the sheet still compares by identity against that empty marker. I also need the `ComposerImpl` and `ScopeUpdateScope` imports.

Everything that affects behaviour stays exactly as it is:
- all group keys, such as `-796615377`, `-648130861`, `1366626010` and `1366626128`;
- the dirty masks `0xe` and `0xb`, and the `~0xe000` clear;
- the `dirty >> 9 & 0xe | 0x61b0` flags passed to `SheetContent`;
- the bullet test, which needs `length() >= 2` and a leading `'\u2022'`;
- the link bullet emitted after the loop;
- restart blocks built from the caller's original `changed`, not `dirty`.

The key-hash guard still compares `rememberedValue()` against the compound key hash. I leave that as it is rather than alter behaviour inside a rename.

The same renames are being applied to other composable files, including the toolbar, featured-categories and transactions code. Some of those also drop the `Composer$a$a` type for `Object` when holding the empty marker. I should check that `RememberHelper`, `ComposeReconciler` and `ContentRenderer` accept a `ComposerImpl` where they previously took the other type. That probably holds, but it still needs a look.

A test should pin down the rendered output of `TermsConditionsContent` for several inputs: an empty `lines` list, where the link bullet still appears; a lone "•", which renders as plain text; and a "• item" line, which renders as a bullet. It should also confirm that recomposing with the same `popup` skips `BulletItem`, and that changing the number of lines between compositions does not break the group structure.